The profile screen should show a user's age in completed years. Someone whose 26th birthday is tomorrow is still 25 and must be shown as 25, not 26. The own-profile test never checks this boundary, so an off-by-one age would go unnoticed.

Today the own-profile test relies on whatever profile `me` was registered with. That birth date is nowhere near a birthday boundary, so any age shown on the profile screen would pass even if the calculation rounds or counts calendar years. I still need to look at how the app derives age from `dateOfBirth`. A plain year difference, or milliseconds divided by a fixed year length, would probably give 26 for this case.

In the test I set `me`'s profile through `profiles/me` with gender FEMALE and a birth date of `bornYearsAgo(26)` plus 86400000 ms, so the 26th birthday falls tomorrow. A whole day of margin keeps the case stable against device versus server time zones and the time of day the test runs. The test should pin down that the profile shows 25. If the calculation is wrong, I fix it to compare the birthday against today's date, and I check that leap-day births behave sensibly.